The network entry's fields are named inconsistently: the database code, the FTP helper and the file operations each refer to the address, root folder, display name and storage kind under different names. The entry should use one clear set of names everywhere, so saved servers and connection code agree.

Right now insertNetwork and updateNetwork read the entry through ip, remote, nickname and category, while the FTP helper reads host and compares type against StorageType ordinals, and the file operations also test type for DROPBOX. That means "type" and "category" both seem to carry the storage kind depending on who is reading, and "ip" versus "host" for the same address. I am settling on address, chroot, label and storageType, which match what the new edit dialog collects, and keeping type as its own field. In this class I only change the reads; the local variables ip, remote, nickname and category keep their names, so the column writes below probably need no edit and the stored schema stays as is.

hasNetwork(ip) still receives the address, so duplicate detection behaves the same. Every other reader of the old names, including the list controller and the FTP helper's secure-mode branch, has to move too, and I still need to check any code that fills the entry from a cursor. A test should insert and update an entry, read it back, and confirm address, chroot, label and storageType round-trip, plus that FTPS and FTPES entries select the right secure mode.